The message center's compose content is hard to read and maintain. Its layout code calls helpers with opaque names like `X0.l_2.a`, `a_2.o(..., 11)`, `c_2.e`, `s0.m.e`, `X0.b_2.k0`, `X_2.j`, `A0_2` and `Y_2`. From these calls nobody can tell which side gets padding, how the row is arranged, or what the state holder is. The same opaque calls appear in several other screens.

I want this code to use the ordinary, readable Compose modifier, alignment and state APIs. The rendered UI and behaviour must stay exactly the same. The aim is that reviewers can check layout intent by reading the code, without decoding bit masks and positional zeros.

`ComposeContentLambda` builds three variants, picked by `kind` and `flag`. The subtle-surface branch builds its modifier with `a_2.o(X0.l_2.a, 0.0f, 0.0f, AppTheme.spaceLarge, 0.0f, 11)`. The flag branch builds a full-width padded row: `c_2.e(modifier, 1.0f)`, then `a_2.l(it_, spaceLarge, vertical)`, a measure policy from `s0.m.e` and `X0.b_2.k0`, and content from `X_2.j`. It also calls `z2_2.o` with `A0_2(composer)`, shows an animated image sized with `c_2.n` and padded with `a_2.o(..., 11)`, and casts the caption style to `A1.C_2`. The third branch casts `target` to `Y_2` and reads a Boolean from it. Nothing here is functionally wrong. The problem is that none of these names say what they do, so every layout detail has to be inferred.

Reading the arguments, the mappings are fairly clear. `X0.l_2.a` is the empty `Modifier`. `c_2.e(m, 1.0f)` is `fillMaxWidth(1.0f)` and `c_2.n(m, x)` is `size(x)`. `a_2.l(m, h, v)` is `padding(horizontal, vertical)`. `a_2.o` is the four-sided padding with a trailing mask that marks which arguments were left at their defaults. With 11, the only value actually passed is the third one, so this is probably `padding(end = ...)`. `s0.m.e` with `X0.b_2.k0` feeding a row policy reads as `Arrangement.Center` with `Alignment.CenterVertically`. `X_2.j` is `modifierMaterializerOf`, `A0_2` wraps the composer as a `SkippableUpdater`, `Y_2` is a `MutableState`, and `A1.C_2` is `TextStyle`. I replace each one in place with the named API and use named padding arguments, so the side being padded is visible at the call site.

I keep the surrounding composer plumbing untouched. That covers the `R(...)` group keys, `d0_2.a` for the row measure policy, the `O`/`H()` key-hash check, `z2_2.n`, `z2_2.o` and `m0.c_2.r`. I could also rewrite these branches as a plain `Row { ... }`. That would change the group structure and key values the composer depends on, and it would grow a readability cleanup into a behavioural rewrite. Naming the pieces gives most of the benefit with no change in output.

The edge cases are in the modifier details. The image modifier must stay `size(spaceXLarge)` followed by `padding(end = spaceSmall)`, in that order. Reversing it would change whether the padding eats into the size. The positional `padding(AppTheme.spaceLarge, vertical)` must keep horizontal first. `fillMaxWidth` keeps the explicit `1.0f`. In the third branch, `reference_` is still declared as `W0_2`, and I need to confirm `MutableState` is assignable to it. The comment there still holds: a non-Boolean value throws on the cast.

Other screens use the same opaque helpers. Examples are the duration section in `LambdaDispatcher`, `LazyItemContent` and `SonosScreen`, and there are more. They get the same treatment so the codebase does not mix the two styles. That means mapping `w_2.a(s0.m.c, X0.b_2.m0, ...)` to a column policy with `Arrangement.Top` and `Alignment.Start`, and `androidx.compose.foundation.a_2.b` to `background`. It also means decoding each `a_2.o` mask per call site rather than assuming it is always 11. The `c_2.s(..., null, 3)` calls have no obvious named equivalent yet, so I leave them as they are. Imports are updated to match, and the opaque ones drop out once they are unused.

Since the goal is identical output, a test should pin down rendering rather than code. The most useful check is a screenshot or semantics comparison of the flag branch: full width, horizontal `spaceLarge` and vertical `spaceMedium` padding, centred row contents, and the image sized `spaceXLarge` with `spaceSmall` only on its end side. A second check should confirm the subtle-surface element has `spaceLarge` end padding and nothing on the other three sides, because that is where a misread mask would show up.